The test classes are organised around numbered "jobs". Their class Javadoc begins with something like "Jobs 18, 21 and 30", and divider comments such as "job 18" split the methods. Those numbers mean nothing to a reader and point at a list that the code does not carry. The comments should describe each test class by what it covers and drop the job references and dividers.

SearchTest's class Javadoc names "Jobs 18 (search goods), 21 (brand zone) and 30 (add goods to the cart from list cards)". Banner comments of dashes followed by "job 18", "job 21" and "job 30" sit above the first test of each group. The same pattern appears in CartTest, PayTest, ConfirmOrderTest, AfterSaleTest, GoodsDetailShareTest, VideoArticleReviewTest, LiveBroadcastTest, and probably other test classes too. The numbers carry no meaning for the reader, and the descriptive words in parentheses already say what each group covers.

I will rewrite each Javadoc as a plain description, for example "Searching goods, the brand zone, and adding goods to the cart from list cards." I will also delete the job banners and the blank line each one leaves behind. I considered replacing the banners with topic headings. I am not doing that because the test method names already read as sentences, so the Javadoc alone is enough. No test code changes, so behaviour stays the same. The only check needed is that the suite still compiles and every test still runs.